The shop data adapter declares its local list variables for avatar collections and daily shop items with element types that do not match the types the query data model now uses. The parsed fields should carry the model's own nested types so the adapter type-checks and builds.

In CardPacksDataAdapter's read method `b`, the locals that collect fields before building FetchShopDatasQuery.Data are typed as lists of FetchShopDatasQuery.Node and FetchShopDatasQuery.Node3. Those names are unclear and probably no longer what the Data constructor expects for assetAvatar2dCollections and dailyShopItems. The query model seems to name nested types after their fields now, and the same mismatch shows up in sibling adapters: CardPack items become FetchShopDatasQuery.Item, and other queries use DailyShopItem and AssetAvatar2dCollection.

The fix is to retype the two locals as List<FetchShopDatasQuery.AssetAvatar2dCollection>? and List<FetchShopDatasQuery.DailyShopItem>?. I keep them nullable and leave cardPacks0, currentPass0 and clubShopInfos0 as they are. I prefer this to adding casts at the construction site, because the declared types should simply match the model. I still need to check that the element adapters used in the read branches return these types. A round-trip test of a shop payload with both lists present should build Data without cast errors.